Household and contact search works from pinyin conversion, but that conversion comes from two separate PinYin classes, one in the check index package and one in contact utils. They can disagree. Search should use one shared converter, so typing a name or its pinyin matches the same way on every screen.

This file imports PinYin from the check.index package, while several beans, the Poor model and the contact loaders import a different PinYin from contact.utils. Two converters mean the name indexes built in different places may not agree. I plan to put one PinYin under helperpoor.index, beside the index classes that use it, and point every importer at it. The alternative is to keep one of the existing copies, but that would tie the household search to the check or contact package.

Here the fix is only the import. The methods this file calls on PinYin still need a look, because the new class must offer the same static signatures. Once every caller is switched, the old classes can probably go. The test should pin down that transform joins syllables with ";", and that splitConsecutiveSpell turns "zhangx" into "zhang;x". It should also cover name and pinyin search results over a small set of households, including a null result for a name with no match.